When the reader turns chapters quickly or reloads the same chapter, several background loads for one slot (previous, current or next) can run at once. A slower, stale load can finish last and overwrite the newer chapter. Only the most recent load for each slot should be able to deliver its result.

ReadBook loads a chapter by calling scope.launch on a SupervisorJob with the Main dispatcher. The work reads the chapter from bookChapterDao and its content from EPUBFile.getContent on Dispatchers.IO. Nothing keeps track of these coroutines. If the same offset is requested again before the first request finishes, both run to the end, and whichever finishes last writes its TextChapter into that slot. When turning quickly through chapters, that can be the out-of-date one.

I will keep one Job per slot in a three-element array indexed by offset + 1, assuming offset ranges from -1 to 1. Before launching, I cancel the previous job for that slot and store the new one. Cancellation is cooperative. The withContext(Dispatchers.IO) call should notice the cancellation when it returns, so a stale job probably won't reach the code that assigns its result, though I still need to check that no non-suspending path assigns first. The early return for a missing index leaves any older job for that slot running, which seems acceptable. A test should fire two loads for one offset and check that only the second result ends up stored.